The player overlays take their listener as a TopControlsListener. The new consolidated player widget and the information panel talk to the screen through VideoPlayerControls. The overlay base class should accept that listener type, so every overlay shares one callback contract with the screen.

PlayerOverlayView keeps a protected topControlsListener and exposes setTopControlsListener, and both are typed as TopControlsListener. Subclasses call into that field. VideoPlayerTopControls uses it to dispatch touch actions. The new VideoPlayerWidget also extends PlayerOverlayView, and the info panel holds a VideoPlayerControls listener. With the base class still on the old interface, the screen would have to supply two different listener types. I am retyping the field and the setter parameter to VideoPlayerControls rather than adding a second field next to the old one. One field keeps a single source of truth for callbacks and avoids subclasses choosing between two listeners.

This has knock-on effects. Subclasses must switch their imports. VideoPlayerTopControls must call the new interface's method, onControlsTimeout(action), instead of onTouchAction. Every caller of setTopControlsListener probably needs its argument type checked, since the whole project will need a look for places that pass a TopControlsListener. The null check before dispatch stays as it is. A test should confirm that a listener set through setTopControlsListener receives the action when a touch action is dispatched, and that nothing is called when no listener is set.